The share-card screen's setup code stores the generated QR bitmap in a local variable that is used only once, on the very next line. The same single-use temporaries appear across several activities and fragments. This adds noise without meaning. The wanted outcome is that these sites are inlined and read directly, with no change in behaviour.

In ShareToutuActivity's setup, the code creates a QR image for url, square at the x240 dimension on each side. It holds the image in a local named bitmap and then passes that local to qrCodeIv.setImageBitmap. Nothing else reads bitmap. I pass the result of QRCodeUtils.createQRImage straight into setImageBitmap. The method, its arguments and the order of calls stay the same, and setTypeState still runs afterwards, so the screen behaves as before. I could give the dimension a named local, but that would bring back the kind of temporary I am removing, and the comment above the call already explains the size.

The other sites follow the same pattern. In MoreActivity I return a new SettingFragment directly. In FocusActivity I pass a new MyFocusFragment straight in. The layout params go straight into setLayoutParams. In both alpha calculations I keep the float division before casting to int, so the rounding does not change. In ShareToutuNewActivity I chain start() on the new Thread. These edits are pure refactors with no new tests, but a quick manual check that the QR code still renders is worthwhile.